The serialization code in EBAFinancialDataObject is hard to read and easy to break. It writes and reads the query parameter and the indicator map at bare array positions, adds redundant casts, names a map entry `map`, and refers to its own class by fully qualified name for the logger. The same tidy-up is under way across the related EBA bean classes. This class should follow the same conventions so the array layout is easy to see. The serialized format and the loading behaviour must not change.

At present, appendSerializedArray writes the JSON of kpiQueryParam into slot 0 only when it is non-null, and always writes the JSON of financialIndicatorMap into slot 1. The value-array loader creates financialIndicatorMap if it is null, so repeated loads merge into it. It casts v[0] to EBAKpiQueryParam when that slot is non-null. When v.length > 1, it parses v[1] as a HashMap and turns each entry's "v" list into an EBAFinancialIndicator through loadFromDataList. Nothing here is broken. The problem is readability: the literal 0 and 1 hide which field owns which slot, and the write side and the read side could drift apart without anyone noticing.

I'll index through the kpiQueryParamIndex and financialIndicatorMapIndex constants on both the write and read paths. I believe the class already has them, but I still need to confirm they exist and equal 0 and 1. This matches what the neighbouring classes now do with their own index constants. I'll drop the explicit casts around JSONUtils.cast, as EBABenchmarkDataResultObject does. That probably only compiles cleanly because cast is generic in its return type, which I should check. I'll rename the loop variable from map to entry, because map.getValue().get("v") reads as if it were a map lookup. I'll also use the simple class name in the static logger initializer.

The guards stay as they are: the null check on the parameter slot, the v.length > 1 check, and the null check on the parsed buffer. The unbraced for loop under that null check keeps its meaning. A test should round-trip an object through serialize and load, with and without a kpiQueryParam. It should check that a null parameter leaves slot 0 null, and that two loads merge their indicator maps.